The repeat-interval dialog for auto-responses still speaks in "snooze" terms: its callback interface, method and button listeners are all named for snoozing. The dialog picks how often a reply repeats, so these names mislead readers. Rename them so they match what the dialog actually does.

Right now RepeatIntervalListener implements SnoozeCallback and overrides onSnooze(dialog, minutes). In it, it takes the content resolver and builds ContentValues for the alert row whose _id comes from the fragment's current cursor row. The interface's own javadoc describes the value as 0 for now, or whole days in milliseconds. The button listeners that call it (one to four days, plus the 0 "now" choice) are also named Snooze*. The naming probably survives from an earlier snooze dialog, but the dialog now asks for a repeat interval, and "every email" is the real meaning of 0.

This is a rename only. The interface becomes RepeatIntervalCallback, the method becomes onRepeatIntervalChosen, and the per-button listeners get RepeatInterval* names. Every implementer and caller has to move together: this class, AlertEditFragment, AutoResponseSettingsFragment, RepeatIntervalDialog's field, newInstance and setListener. The parameter here is still called minutes even though the interface calls it intervalMillis. I leave that name unchanged in this pass, but it needs a look. Behaviour should not change. A test should pin that each button still delivers its same millisecond value through the renamed method, and that onCancel still reaches the listener.